The home menu tap handler, and a few other click handlers nearby, navigate using bare integer IDs such as 2131231334 rather than the generated resource references. These literals are unreadable. They also break without warning whenever resource IDs shift, for example after adding a resource or changing the build, so a tile could open the wrong screen or crash. Each navigation target should be referenced by its named destination, so that the intent is clear and the compiler ties each call to the right fragment. The Navigation helper is also imported under an unusual alias, and the plain class name should be used instead.

Right now HomeMenuClickListener switches on the tile position and navigates with hardcoded integers. Branches 0 and 8 onward go through the fragment's listener cast to MainActivity and call getNavController().navigate(...). Branches 3 to 7 call findNavController on the tapped view, using Navigation imported under the alias ViewNavigator. Nothing in the file links a number such as 2131231296 to a destination, so a reader cannot tell which screen a tile opens. The only hints are the event names logged afterward, like zz_tap_photo_feature, and the PlaybackSource values in the premium branches.

The deeper problem is that these numbers are values the build generates, not constants anyone controls. Adding, removing or reordering resources can shift them, and then navigate either throws because the destination is missing or lands on a different one. The right fix is to reference R.id entries, so the compiler resolves the current value. I'll map each literal to its destination from the feature it serves. Mirror goes to screenMirrorFragment, photo to photosFragment, video to videosFragment, audio to audioFragment, Google Drive to googleDriveFragment and Google Photos to googlePhotosFragment. The premium image-online branch goes to imageOnlineFragment and the YouTube branch to youtubeFragment. I have to check each of these against the navigation graph. The pairing is inferred from the event names and the PlaybackSource values, and any R.id name that doesn't exist will fail the build, which is exactly the guard I want.

I'll also drop the ViewNavigator alias and import androidx.navigation.Navigation directly. The alias adds nothing, and it makes the code look like it wraps some custom class. The same cleanup applies to IptvClickListener, which uses the same alias and a raw literal for the IPTV screen and should use R.id.iptvFragment. ViewClickListener already uses R.id.openMedia and R.id.openMediaFolder and only needs the import change. Everything should be consistent after that, so I still need a search for any other ViewNavigator uses or ten-digit navigation literals elsewhere. This file needs the solmenia.app.chromecast.R import added.

I'll keep behaviour the same apart from the targets. The null-listener guards, the view!! assertions in branches 3 to 7 and the interstitial calls under fragment.activity stay as they are. So do the premium checks that send non-premium users to openUpgradeScreen, and the logFeatureTapEvent calls with their event names. The risk is a wrong mapping, where a tile opens a valid but different fragment. That would compile fine and only show up when someone taps the tile.

I'm not changing how navigation happens. Some branches go through the activity's controller and others through the view's controller, and unifying that is a separate question from naming the IDs. The bundles stay null.

A test should cover each position of the home menu and check which destination the NavController reaches. An instrumented test with a TestNavHostController would work for the view-based branches. For positions 8 and up, it should cover both premium and non-premium users, checking that the upgrade screen opens with the right PlaybackSource when the user isn't premium. The IPTV listener should get a similar check that it lands on iptvFragment.